In the remind-me coming-soon screen, pressing delete with nothing checked still resets paging and reloads the first page from the server. That wastes a network call and can disturb the list for no reason. The reload should happen only when at least one row is actually deleted. The HD remind-me screen has the same problem.

Right now the delete handler in RemindMeComingSoonFragment submits the filtered mList to mAdapter. It then always calls setNoMoreData(false) on swipeToLoadLayout and mViewModel.getComingSoonMovie(false), whether or not anything was removed. Only after that does it check isHasSelected before sending DELETE_EVENT to mRemindMeViewModel. So when the user presses delete with no checkbox ticked, the list still re-queries the first page and the "no more data" state is cleared, even though nothing changed. The reset and the reload should sit inside the same isHasSelected branch that already guards the event, so all three happen together or not at all. I'm keeping the submitList call unconditional, since resubmitting an unchanged list is harmless.

RemindMeHdFragment has the same shape around isRemoveData and getCamRemindMovie, so I'm making the same move there. To test, I'd check that delete with no selection leaves the view model untouched and keeps edit mode open. A delete with one or more rows selected should still reset paging, reload, and emit DELETE_EVENT.